When the app is started from the phone storage kept in target/phone, it does not come up as if the process had started on that storage. Robolectric has already created the application on empty storage, and the preferences it has read stay in effect after the saved files are copied in. The app should read the copied preferences and act on them, so that a session or login carries over between runs.

Today the launcher builds the Phone, copies the saved storage into the app's data directory, and then calls the hidden reloadSharedPreferences on the base context through reflection. That is not enough. By the time of the copy, Robolectric has already run the application's startup on empty storage, and any asynchronous apply() writes from that startup may still be queued. Those writes can land after the copy and overwrite the saved files. The reload also probably reaches only the preference objects the context tracks, and it does nothing to tell the application that its state has changed.

So I first wait on android.app.QueuedWork so that pending writes are done before the copy. After the copy, instead of the reflective method call, I set ContextImpl's static sSharedPrefsCache to null through Robolectric's ReflectionHelpers, so every later getSharedPreferences builds fresh objects from the files. Instances that app code already holds would still be stale, so I call the application's onConfigurationChanged with its current configuration. That is probably where the app re-reads its state, but it still needs a look. The java.lang.reflect import goes away. A run should show state saved in target/phone, such as a logged-in user, taking effect on start. The shutdown hook that keeps the storage when the app ends its own process stays as it is.